The remote config manager in the `app.config` package calls Firebase Remote Config through short, unclear names: classes like `h_2`, `i_2` and `p`, and methods like `e()`, `q()`, `r()`, `d()`, `b()` and `o()`. These don't match the library's published API. The code is hard to read, hard to check against the Firebase documentation, and tied to names that the real SDK does not expose.

The class should use the library's public names and keep today's behaviour. That means the same one-hour minimum fetch interval, the same XML defaults, and a config refresh only after a successful fetch.

Today the constructor does the following, all under unclear identifiers:
- It gets the remote config singleton through `h_2.e()`.
- It builds settings with an `i_2.b_2` builder, sets 3600 seconds through `d(3600L)`, and applies them with `q(...)`.
- It calls `p.a(context, R.xml.remote_config_defaults)` and ignores the result.
- It registers the same XML resource through `r(...)`, attaching `logResult` with `b(...)`.
- It then calls `fetchConfig`, which runs `d().b(this::onFetchComplete)`.

`onFetchComplete` calls `ConfigRefresher.refresh()` only when `task.o()` is true. Going by what each call does and by the builder pattern, these map onto `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `DefaultsXmlParser.getDefaultsFromXml`, `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener` and `Task.isSuccessful`.

I'll rename each call to its public counterpart one for one, rather than restructuring the class. A straight mapping keeps the behaviour identical and is easy to check against the documentation. The 3600-second interval and the order stay the same: settings first, then defaults, then fetch. That order matters because the comment says defaults must be registered before the first fetch. A few odd spots still need a look later: the parsed-defaults result is thrown away, and `logResult` calls `isSuccessful()` without using the value. A pure rename shouldn't change their behaviour quietly.

The same renaming is needed in other places that use these names:
- the second `RemoteConfigManager` in `app.config2`, including its `Pair` and JSON parsing;
- the application class, for WorkManager `Configuration.Provider`, `FirebaseMessaging.getToken`, `MobileAds.initialize` and `logEvent`;
- `PushNotifier`, for the RxJava and notification types.

Every file has to move over together, or the build mixes both naming schemes. A test should pin down two things. `ConfigRefresher.refresh()` runs after a successful `fetchAndActivate` and does not run after a failed one. The settings carry a 3600-second minimum fetch interval.